The class that holds the registry of init adapters and the set of failed-init keys is named PermissionUtils, which says nothing about what it does and misleads readers into expecting permission helpers. It should carry a name that matches its role, with every caller and doc comment updated so the code stays readable.

Today PermissionUtils is a singleton with a map of OfmBaseInitAdapter instances, keyed by network key, and a concurrent set called failedInitKeys. InitCallback's mediationSDKInitFail adds placementId + "_" + configType to that set, and its doc comment names PermissionUtils as the place where failures are remembered. AdManager and OfmBaseFormatAdapter look adapters up through getInitAdapter on the same singleton. The name has nothing to do with permissions, which makes this flow hard to follow. I am renaming the class to InitAdapterRegistry and keeping its behaviour and public members unchanged.

In InitCallback this only touches the failed-init call and the doc comment. The "p1_3" key format stays the same. I also have to update AdManager, the import and lookup in OfmBaseFormatAdapter, and probably every other reference, since any missed one breaks the build. Reflection, ProGuard rules or string references to the old name still need a look. Because behaviour does not change, the compile plus the existing tests are enough to confirm that a failed init still records the key.